The field length limits in DtoEvent are hardcoded numbers inside the @Size annotations: 255 for code and source, 1024 for message. They should be named so they are self-documenting and can be referenced wherever the same limits apply, such as persistence or other checks.

Right now `code` and `source` carry `@Size(max = 255)` and `message` carries `@Size(max = 1024)`. These are magic numbers in the annotations. Anyone who needs the same limit elsewhere has to copy the literal, and the two copies can drift apart. I'll replace them with named constants: CODE_MAX_LENGTH, MESSAGE_MAX_LENGTH and SOURCE_MAX_LENGTH. Annotation attributes need compile-time constants, so these must be static final primitive fields. I'll keep code and source as separate constants even though both are 255, because they are separate concepts and one might change without the other. The same kind of cleanup, naming the milliseconds-per-second factor, probably goes into the period builder.

The constants probably belong on DtoEvent or one of its supertypes. Where they end up still needs checking. Their values must stay exactly 255, 1024 and 255, so validation behaves the same. A test should pin down that a code of 255 characters passes and one of 256 fails, and do the same at the message bound of 1024.